Several test classes label their class Javadoc and per-test comments with internal job codes. BillChangeHistoryHelperTest uses C11–C14; other suites use B1/B2, S9–S11, C1–C6, C16/C17 and so on. These codes mean nothing to someone reading the tests today. They point to a planning scheme that is not part of the project, and they will go stale. The comments should describe only what each test checks, with no job or tracking labels, so that the tests read on their own. Test behaviour must not change.

In BillChangeHistoryHelperTest the class Javadoc opens with "Jobs C11-C14:" and then says the class exercises BillChangeHistoryHelper versions of a loan bill in fcs_changehistory. Each of the four main tests carries a trailing comment prefixed with a code: C11 on addNumbersAndFlagsVersions, C12 on undoRemovesTheNewestVersion, C13 on readsAndSnapshots, C14 on changedFieldsAndCellsMarked. The descriptive text after each code is already good. It covers the prefix-yyyyMMdd-NNNN version format, undo returning the snapshot, reads by id/last/apply/next, and the header tip and cell colouring. The only problem is the code labels, which add nothing a reader can use.

I'll remove only the prefix and keep the existing descriptions. I'll capitalise the first word where it now starts the sentence, so "each version is…" becomes "Each version is…" and "undo removes…" becomes "Undo removes…". The other suites get the same treatment, including the ones with Javadoc-style test comments like MarketDataServiceHelperTest. A sentence that starts with an identifier, such as "fgdebtorg is filled…", should probably keep its lowercase form rather than be capitalised, because the field name is spelled that way. I won't rewrite the descriptions or move them into @DisplayName annotations. That would be a broader change than the task calls for, and the current wording already matches what the assertions check. Some tests in this file have no code comment at all, such as the one asserting "请填写变更原因。", and they stay as they are.

Nothing else should change. The annotations, method names, imports and test bodies stay identical, so no new test is needed. The suites should simply compile and pass as before. I still need to search the project for any remaining "Job"/"Jobs" or C/B/S-number labels in test comments so the cleanup is complete.